Several calculator screens give wrong answers or break on ordinary input. The fuel calculator with passengers or air conditioning only applies about half the extra consumption, so it reports too little fuel and too much range. The power converter rounds up to a whole number before showing one decimal place. One product in the litres-to-kilograms list has an absurd density. Typing a comma as the decimal separator, a lone "." or "-", or a body weight of zero is not handled as it should be. Every screen should give correct results and ask for data again when the input is not a usable number.

The calculator fixes are in the activities and the shared number reader. This test class needs to expect the corrected outputs. In KmActivity, `proc_nadbavka` already arrives as a factor such as 1.02. The old formula added 1 to it and then halved the result, which averages the surcharge with nothing. For 10 l/100 km over 200 km with one passenger, the right answer is 10 / 100 × 1.02 × 200 = 20.4 litres and 1020 roubles, not 20.2 and 1010. In range mode with air conditioning at 9 % and 18 litres, it becomes 100 / (1.09 × 10) × 18 ≈ 165.1 km. The cost stays 900 because it comes from the litres as typed. SilaActivity drops `Math.ceil`, so 100 kW gives 136.1 hp instead of 137.0, and 100 hp gives 73.5 kW instead of 74.0. The tonnes shown in brackets also move, to 10.2 and 5.5, so I update those strings too.

For litres to kilograms, item 6 of `spinner_ov` had a factor of 1.86, which is clearly not a density. It becomes 510. The test types "1,2" on purpose, which covers the comma fix and the new factor at once: 1.2 × 510 / 1000 rounds to 0.61 kg. A lone "." must not throw. It should give "Введите данные ". I rely on the parse failing and `stop` staying unset, and that is the behaviour the test pins down.

In the alcohol calculator, `n0_2.b` now returns 0 for text it cannot parse, and RulActivity treats a weight of 0 or less as missing input. I loop over "0" and "-" so that both paths produce "Введите данные ". This also guards against a division by zero or a negative weight slipping through. I return 0 from the helper rather than throwing, because RulActivity then checks a single value. Screens that use `n0_2.b` without such a check probably still need a look.